The panel's button images (handle, exit, about, parental lock) and the promoted badge are resolved through a separate resolver, not through the asset handler that already manages the item-click sound. These assets should be fetched, cached and looked up in the same single place as the click sound, so one mechanism covers all SDK assets.

Today AssetsHandler's AssetType knows only ITEM_CLICK. The click dispatcher and the panel card view go through AssetResolver for the panel button images and the promoted indication. That means two lookups for the same kind of thing, a file named by URL in the stored config's "assets" object. I'd rather fold them into one handler than keep two enums in step, so the getAssetFile path and downloadAssets (which probably iterates the config's assets) cover all of them. The straightforward move is to add PANEL_BUTTON_HANDLE, PANEL_BUTTON_EXIT, PANEL_BUTTON_ABOUT_DORLEBEX, PANEL_BUTTON_PARENTAL_LOCK and PROMOTED_INDICATION to AssetType and update the class comment to match.

The callers then switch their imports and calls to AssetsHandler.getAssetFile. ClickDispatcher treats a missing file as null and falls back to drawing. Whether AssetResolver still has other users needs a look. A Robolectric panel test should check that placing panels still works, and that the buttons draw their fallback when the assets haven't been downloaded.